The meet-card screen misbehaves in several ways. The deck often stays stale after offline cached cards load. When the deck runs low it fires overlapping page requests. Joining an activity can open a chat showing the wrong person's photo if the deck moved while the request was pending. A successful like can crash when the deck is empty or the like count isn't a number. After one empty search, changing the destination never filters by it again. Repeated setup can register the message receiver more than once. The screen should show the right cards and photos and not crash.

The fragment keeps the deck in meetData, backed by meetAdapter. Offline, the cache path clears meetData and fills it from the stored JSON array. It never tells the adapter, so the swipe view keeps drawing whatever it held before. The fix is to call notifyDataSetChanged right after the addAll. That matches how the list is already mutated in place rather than swapped out.

onAdapterAboutToEmpty calls initLoad every time the deck runs low. That callback can fire again while the queryUpActivity request is still in flight. Each call sends another request for the page after the last card's createTime, so duplicate pages get appended. A single boolean, isLoading, fixes this. It is set just before http.send and cleared at the top of both onFailure and onSuccess, so a JSON error later in onSuccess cannot leave it stuck. The swipe callback skips initLoad while the flag is set. I considered cancelling the earlier request instead. But the HTTP helper gives me nothing obvious to cancel with, and dropping the extra trigger is simpler. The offline branch probably never reaches the network send, so it never sets the flag.

In the join-activity request, the success handler reads meetData.get(0).getPhoto() only when the response arrives. By then the user may have swiped, so the chat opens with the nickname and id from the request but a different card's photo. I capture the photo into a final local just before sending, alongside the other request values. The comment there should then describe the photo as the top card's at send time.

The like callback parses meetData.get(0).getSupperNum() with Integer.parseInt. That throws if the deck has emptied in the meantime, or if the server sends a count that isn't numeric. I wrap the update in a size check and catch NumberFormatException, leaving the label alone in those cases. The toast still shows, and the stored supperNum is still not changed, as before.

isSearchEnd becomes true once a load comes back empty. After that every query goes out with an empty destination, and nothing ever resets it. When the receiver sees a new target area that differs from the old one, it already clears meetData, resets upPageNum and reloads. It should also set isSearchEnd back to false so the new destination is actually sent, and I'll update the comment in the query method to say so. initReceiver creates and registers a fresh RefMsgReceiver on every call. If the view is rebuilt, broadcasts would probably be handled twice. Returning early when refMsgReceiver already exists prevents that. I still need to check where it is unregistered, and whether that path nulls the field so a later setup can register again.

Tests should pin down the following. After an offline cache load, the adapter reports the cached items. A second about-to-empty callback during a pending query sends no second request, and a failure re-enables loading. The chat intent's friendimg equals the top card's photo when join was tapped, even if the deck changes before the response. A like success with an empty deck or a non-numeric supperNum does not crash. After an empty result, switching destination sends the new destination. Calling initReceiver twice registers only one receiver.